When more notes are written on this device than fit in one page of upload, a single upload run probably does not send all of them. Some notes are left waiting for a later run. One upload should bring every pending note, sixty for example, to the server, so nothing lingers unsynced.

The uploader probably reads pending notes one page at a time. After each page goes up, those notes stop counting as pending. If the second page is still read from an offset past the first page, it skips the notes that are now at the front of the pending set. With sixty notes, part of them would stay unsent until another run. The fix is to read each page from where the remaining pending notes start, not from a growing offset. This needs a look in the note uploader. The simpler alternative of raising the page size only hides the problem until the count grows.

The test should pin down the end result. I sign in, create a "Diary" book, add sixty notes through NoteSync, and run the queued ENTITIES_UPLOADER_WORKER once. Then I assert that the server stores exactly sixty notes for that account. Exactly sixty also catches duplicates, not only missing notes.